The Room database declaration does not line up with the entity classes the app actually uses. Its entity list names classes such as TaskEntity, TodoNotificationEntity, StudyProgrammeEntity and FAQLastSearch that are not all imported here, and it still lists CompleteSubjectEntity and AddLessonEntity. The teacher table is not registered even though teacher data has its own DAO. I want the database to register exactly the real tables, including teachers and the study problem, category and programme data, so that the project compiles and the DAOs run against tables that exist.

Today the @Database annotation lists SubjectEntity, NoteEntity, TaskEntity, CompleteSubjectEntity, TodoNotificationEntity, TodoPlaceEntity, AddLessonEntity, QuestionEntity, FAQLastSearch, ModuleDashboardEntity, NewsEntity and more. Several of those names match no imported class. The real types are named differently: TodoTask, TaskNotification and TaskPlace in the todo model package, LastSearchEntity and QuestionEntity in FAQ, NewEntity in news, and StudyProgrammeResponse and StudyProblemsCategoryResponse in study. The timetable has a teacher entity that is never registered, and CompleteSubjectEntity and AddLessonEntity look like leftovers. I intend to register TeacherEntity in place of CompleteSubjectEntity and drop AddLessonEntity, but I still need to check what uses those two classes before I delete them from the list.

I could rename every model class to match the names the database expects. I would rather use import aliases, such as TodoTask as TaskEntity and StudyProgrammeResponse as StudyProgrammeEntity. The Response classes are also Gson payloads annotated with @SerializedName, and the todo and FAQ models are used across their modules. Renaming them would spread churn through a lot of code. Aliases keep the entity list readable and leave the classes alone. The alias for Convertors (imported as Converters) works the same way and keeps the @TypeConverters reference intact.

The file's own comment says that raising the version needs a Migration from each installed version. Adding a teacher table and removing two tables changes the schema, so I have to look at the version number and the migrations. The new study entities rely on server-supplied ids (autoGenerate = false, nullable Int). Alongside this, the FAQ DAOs stop returning nullable lists. Room returns an empty list for an empty query, so callers can drop their null checks. Those callers still need a look.

A test should build the database and confirm that the teacher, study programme and problem category tables exist while the removed tables do not. A migration test should open an older schema and upgrade it without losing data. It should also check that getLikedQuestions, getFavouriteQuestions and getLastSearchItems emit an empty list when their tables are empty.